The intro screen's lock icon gets its vector drawable through an unclear helper, `b.b.a_2.c`. It should be loaded through the standard AppCompat resource API, matching how the other screens are moving to named AppCompat classes. Then the binding is readable and its behaviour is clear.

In IntroBindingImpl, once bit 1 or 2 is dirty, the code picks `R.drawable.ic_vec_unlock` or `R.drawable.ic_vec_lock` depending on `unlocked`. It sets the lock hint visibility to 8 when unlocked and 0 otherwise. It then resolves the drawable with `b.b.a_2.c(context, id)`. That name says nothing about what the helper does. The related activities and billing code are dropping similar opaque types for `AppCompatActivity`, `AlertDialog.Builder` and `AlertParams`, so this call should move the same way.

The helper takes a context and a resource id and returns a drawable, the same shape as `AppCompatResources.getDrawable`. It probably is that call, but I should check its body before swapping it. `AppCompatResources` is the right choice over `ContextCompat` or `getResources().getDrawable`, because these are vector drawables and AppCompat handles vector inflation on older API levels. Besides swapping the call, I only need to add the import. The else branch and the visibility logic stay as they are. A test should confirm that the icon shows the lock drawable when locked and the unlock drawable when unlocked, on a low API level too.